Logging out from the settings screen does not end the user's session on the server. The logout request goes out with a fixed placeholder in place of the signed-in user's identity, so the server never revokes that user's token and it keeps working after logout. Logging out should invalidate the real user's token on the server, so a signed-out session cannot be reused.

In Pengaturan1Activity the logout flow shows a progress dialog and then enqueues postLogout("USERID"). That argument is the literal string, not the signed-in user's name. The server is therefore asked to log out a user that probably does not exist, and the real account's token stays valid. The fix is to pass sharedPreferences.getString("USERNAME", "") instead, reading the identity the app already stores at login. Any other place that sends a hard-coded user id probably has the same fault and still needs a look. An empty default means that logging out with no stored username sends an empty id. That fits a state where there is nothing to revoke anyway.

The activity test already covers the local side: after logout, a fresh splash screen leads to LoginActivity. What it does not cover is the server side, which is the actual bug. I want a test that reads the stored TOKEN before logging out, runs keluar, and waits until the next activity starts so the asynchronous callback has finished. It then calls cek_token directly through ClientServer with the test user "USR0001" and that old token, and asserts the JSON reply has error set to true. This probably assumes the test fixture's USERNAME is that same user.